The MQTT method for switching device or family, setDeviceId, names its first parameter babyId, and it also appears that way in the log line and in the topic building. It is a device identifier, stored in mDeviceId, so the name misleads anyone reading or calling it. Rename it consistently inside the method so the code says what it means, without changing any behaviour.

setDeviceId(long babyId, long familyId) returns early if either id is zero. Otherwise it stores the first argument in mDeviceId and builds mSendTopic from SEND_TOPIC_PREFIX. It builds the second receive topic from REC_TOPIC_SD_PREFIX and the status topic with String.format on REC_TOPIC_SD_STATUS. When mReceiveTopic exists it fills slot 0 from familyId and mUserId, and in either case it then calls startConnect. Every use of the first parameter treats it as a device id, and the comments even describe "device 5". The name babyId is probably left over from an earlier naming, and it makes the log message "设置设备ID" look inconsistent with the value it prints.

I am renaming the parameter to deviceId and updating every reference within the method: the log call, the zero guard, the assignment, both topic strings and the format call. A parameter rename in Java does not affect callers, since they pass arguments by position, so no other file needs touching. The field mDeviceId and the topic constants stay as they are. Nothing observable changes. The same zero-id early return applies, the same topics come out, and the same startConnect happens. If there is a test, it only needs to confirm that setDeviceId(5, familyId) still yields "d:5", "sd:5" and the status topic as before.